StrokeSession's fields are declared with opaque, unclear type names: `d9.h_2` for the timer queue, `RenderState` and `PointerState` for two state fields. Readers can't tell what those fields hold. The session should declare readable types that match what each field stores, and it needs a flag recording whether prediction is enabled.

StrokeSession holds several per-stroke fields. Right now `timer` is an instance of `d9.h_2`, and it is unclear what that type is. In the related classes the same type is used as a queue. ThrottledScheduler calls `removeFirst`, `addLast` and `isEmpty` on it, and StrokeStats reads its size through a bare field `c`. Those classes now use `kotlin.collections.ArrayDeque`, so I'm giving `timer` that type as well. That keeps the project on one queue type instead of wrapping or aliasing the unclear one. `renderState` and `pointerState` are being retyped to `TailKey` and `PendingAnchor`. I'm keeping the field names so that callers still compile without renaming.

I'm also adding a boolean `predictionEnabled`, which defaults to false. Anything that reads or assigns `renderState` or `pointerState` probably has to change to the new types, and those call sites still need a look. A test should check three things: `timer` keeps its FIFO order through `addLast` and `removeFirst`, `predictionEnabled` starts false, and the retyped fields round-trip correctly.